The static field that holds the running logcat capture on the support screen is called `pendingRequest`. That name says nothing about what the field holds and reads like a network request. Call sites confuse readers. It should be renamed to say what it is: the debug-log process. Behaviour must not change.

In `SupportRequestTask`, the code checks `CommonUtils.pendingRequest`. If it is set, the code logs, calls `terminate()` on it, logs again, nulls the field, and then zips `support/debug.txt` into `debug.zip`. `DebugLogTask` stores its logcat `DebugProcess` in the same field. The help fragment also reads it to hide the `support_debug` entry. The comment on the field already says "running logcat capture of the support screen", so the name is simply misleading. I'm renaming it to `debugLogProcess` rather than adding a wrapper or accessor. That keeps it a plain rename with identical semantics, and the terminate-then-null order and the null checks stay as they are.

Every reader and writer has to move together: this task, `DebugLogTask`, the help fragment and its comment, and the fragment test's tearDown and assertions. Anything else that touches the field probably needs a search too. The existing test should still pin down three things. The field is non-null while capture runs. The entry stays hidden on a revisit. After a support request the field is null and `debug.zip` contains only `debug.txt`.